Several GUI tests import a PIM and then open an editor on it. The server's "PIM modified" notice for that import can reach the client after the editor is open, and the editor then reloads mid-test. Two tests guard against this with the same copied block of listener code. That block leaves its listener registered if the import fails or the wait times out. The PSM editor test does not wait for the notice at all. Every such test should wait the same way and always clean up after itself.

In this save test, the map test registers a `GuiEventListener` for `AllSrvEvents.PIM_MODIFIED` with `EvtNotifyReceiver`, with `frm` as its bind component. It then runs `ImportedPim.importPim`, waits up to 30 seconds on a `CountDownLatch`, and removes the listener afterwards. The jobs test carries the same block, word for word except for its import call. The removal is not in a `finally`, so a throwing import or a failed `assertTrue` on the await leaves a live listener bound to the frame. That listener can count down for later events in the same JVM. The PSM editor test imports the same way but never waits, so it is open to the reload race these comments describe.

I'll move the wait into one static helper on `LogonDriver`, which already hosts the shared frame-driving code these tests use. The helper takes the frame and a `Callable` that does the import. Taking the import as a callable, rather than offering separate "start listening" and "await" calls, guarantees the listener is registered before the import runs, so the notice cannot slip past. It also lets one `try/finally` own the removal. The helper returns whatever the import returns, so each call site stays a single expression inside `newMoByModel`. It keeps the 30-second wait and the `assertTrue` on it.

Both this test and the jobs test drop their latch, listener and event imports and call the helper. The PSM editor test wraps its import the same way, and `LogonDriver` picks up the concurrency and event imports. What the tests should pin down is unchanged: the editor opened after import sees a stable PIM, and the save flags and saved fields are checked against it without a late reload in between.